The Elo history screen works out the start of each shorter viewing period (last week, three days, two days, one day, one hour) from a timestamp held in a variable named just `w`. The same name is used for the parameter of the helpers that go back a number of days or hours. That name hides what the value is, so the period logic is harder to read and check. The code should say plainly that the value is the current time. Behaviour must not change.

In the branch where the full history is not used, the code reads System.currentTimeMillis() into a final long called `w`. It then picks a start date from itemId: daysAgo with 7, 3, 2 or 1 for ids 1 to 4, and hoursAgo with 1 for any other id. Both helpers take the same `w` as their second parameter. Each one sets a fresh Calendar to that time and subtracts days with Calendar.DATE or hours with Calendar.HOUR_OF_DAY. The logic is correct, but `w` tells a reader nothing, and it is easy to wonder whether it is a week, a width or a weight. The fix is to rename it `now` in the local and in both helper signatures.

I considered making the helpers call System.currentTimeMillis() themselves. I'm not doing that, because capturing one timestamp and passing it in keeps all the options tied to one instant, and the explicit parameter is easy to test. The rename is local to the method and two private helpers, so no callers elsewhere need to change. No tests need to change either. Any existing check that daysAgo and hoursAgo subtract the right amount from a fixed time should keep passing.